The licence status's banner property and the desk's remembered folded sidebar groups are being dropped. Their tests still refer to them and would stop the test sources from compiling. The suites should cover only behaviour the app still has, and build cleanly.

LicensingTest has a test, onlyAnAcceptedLicenceHidesTheBanner, that checks LicenceStatus.needsBanner. It expects the property to be false for LicenceState.VALID and true for REFUSED and UNREACHABLE. That is the test's only use of assertFalse. Once needsBanner leaves LicenceStatus, the test no longer compiles. There is nothing left for it to check, so I delete it rather than rewrite it. I also drop the assertFalse import so no unused import is left. The remaining test, theStandInRefusesAndTheGatePublishesIt, and the freePort helper stay as they are.

DeskPrefsTest has the same problem. Its `folded sidebar groups are kept` test calls DeskPrefs.setCollapsed and collapsed with DeskGroup values. It goes, along with the DeskGroup import, and the bounds round-trip test stays. Before I finish, I still need to search the project for other references to needsBanner, setCollapsed or collapsed. I also need to run both suites to confirm they compile and the remaining tests pass.